Choosing another server from the chat home does nothing. The change-server screen opens, does no work and never closes, so the user stays stuck on it. Opening it should switch to that server's saved account, or to another saved account if no server is given, and then leave.

Right now ChangeServerActivity only injects its presenter in onCreate and never calls it. Nothing tells the screen which server was picked, and it has nothing to act on. The presenter class also has no methods yet. I'm giving the activity a public extra key on its companion object so that callers such as MainNavigator.switchOrAddNewServer can put the URL in the intent. Then onCreate hands intent.getStringExtra(SERVER_URL) to presenter.loadServer.

The extra may be missing. That is allowed: the presenter then picks the first saved account whose server is not the current one. If no account or token turns up, it goes to the login. The navigator handles leaving the screen, which still needs a look. A test should check three things: the extra's value reaches loadServer unchanged, a null extra is passed as null, and an unknown URL ends at the login.